Launch code prepares outgoing intents through several differently named IntentUtils helpers: prepare, addSessionExtras, putNavigationExtras and putLaunchExtras. Callers have to guess which one applies. We want one consistent way to prepare an intent before starting an activity, so every screen launch behaves the same and call sites are easy to read.

In Activity1Second, both static launchers build an Intent, set CLEAR_TOP, put extras such as fragmentId, defaultFragment or extra_msg, then call IntentUtils.prepare before startActivity. Other launchers in the app call addSessionExtras, putNavigationExtras or putLaunchExtras for the same preparation step. I am settling on a single IntentUtils.prepareIntent and moving every caller onto it. I am not keeping the old names as aliases, because leaving them would keep the confusion alive.

In this file the swap is mechanical. The order stays the same: preparation still happens after the extras are set and before startActivity, so anything prepareIntent adds sits alongside fragmentId and extra_msg as before. The callers in Activity2First, Activity2Second, Activity2Third, FoundActivity, ActivityUser, ActivityUser2, CreateTopicActivity, LoginActivity, SplashActivity and SecondActivity need the same rename. I still need to check whether the four old helpers really put identical extras. If they differ, merging them changes what some screens receive. A test should check that an intent launched from here still carries its own extras plus whatever prepareIntent adds.